On the pet edit screen the birth date isn't handled reliably. A pet's saved birthday may not show in the field's month/day/year form. Opening the calendar and confirming the same day can change the text or make the form look edited. Saving another change, such as the name, can shift the stored birthday. The screen should show the saved birthday as 06/12/2019 style text and open the calendar on that day. Confirming the day should leave the field and the inactive Save alone, and renaming the pet should keep exactly the same birthday. Otherwise owners silently lose correct birth dates.

The pet info test creates its pet with a null birthday, so the birth-date path on the edit screen is never exercised. In the view model, a loaded birthday goes through `formatEpochSeconds`, and a date picked from the calendar goes through `formatWithDateFormat` in the default time zone. `applyChanges` reads the field back through `parseDate`, while the field itself is masked as [00]/[00]/[0000] and read as MM/dd/yyyy. The formatting on the way in, from the server and from the picker, probably doesn't match the parse on the way out. That would explain a field that shows the wrong form, a pick that counts as a change, or a save that moves the birthday by a day.

The stored birthday is epoch seconds for a day's midnight in UTC. So the load should format that instant in UTC as the short MM/dd/yyyy date, and the picker's day, which the picker gives in the default zone, should go through the same short format. Both paths then produce exactly the text that `applyChanges` parses, and a parse followed by a format returns the same day. I'd rather settle on one short format than patch each caller's zone separately, because the mask defines only one form. The view-model side uses `formatShortDate`; I still need to check that its default-zone overload is what the picker path wants.

For the edge cases, the test's zone and the machine's zone can differ, so a UTC-midnight value is exactly where an off-by-one day would appear. 1560297600 is June 12, 2019 at 00:00 UTC, which makes it a sharp choice. A birthday of 0 still counts as unset and leaves the field as it was. Confirming the picker without moving the day must not mark the form dirty, so Save has to stay hidden afterwards.

The test should create the pet with that birthday. It should assert that `birthDateEt` reads "06/12/2019", then click `birthDateIv` and wait for the fragment tagged "DatePickerDialog". It should press its `mdtp_ok` button and assert the text is unchanged. It should also assert that the accept menu item isn't visible before the name is edited. Setting the text directly would skip `setBirthDate`, so going through the real dialog is the point. This needs imports for `DialogFragment` and `assertFalse`. After the name becomes "Max" and the save goes through, the test checks that the server still returns 1560297600 as the birthday. It then checks that the screen finishes with RESULT_OK as before.

The test's doc comment should also say that it now covers the birth date, the calendar's pick and Save staying inactive.